The shape text editor computes text differences with a diff utility bundled inside the shapes library. We want it to use the maintained external diff-match-patch library instead, so the project stops depending on an in-house copy. Collaborative text updates must behave exactly as before.

Today ShapeEditText imports DiffMatchPatch from com.zoho.shapes.util and calls diff_main on the current editable text and the incoming text. When updateType is UPDATE_TEXT_DIFF_MATCH, it walks the resulting LinkedList of Diff entries starting from start to apply the changes. I want to switch to the org.bitbucket.cowwoc.diffmatchpatch implementation. Its API is the same algorithm with camelCase names, so diff_main becomes diffMain. The LinkedList<DiffMatchPatch.Diff> type still resolves, because that library also nests Diff inside DiffMatchPatch.

Other things need a check. The code inside forEach probably reads each Diff's operation and text. Those members, and the Operation enum names, may differ slightly in the new library. Wherever diffMatchPatch is constructed has to point at the new class, and the build needs the new dependency. Once nothing else uses the old util class it can probably be deleted. A test should confirm that inserts, deletes and unchanged runs yield the same edits and index advances as before.